Point export and import lose data. Export writes only the open project's survey points, as "name,code,latitude,longitude,altitude", and drops design points entirely. Every other field (time, description, solution quality, satellite counts, base station, and so on) is lost, so a project cannot be moved between devices intact. Import also skips malformed lines silently, so a damaged file half-loads without any warning. Export should write both survey and design points with everything the project's own point files store. Import should read that back, and if any line is not a point, it should add nothing and report which line failed.

Today `exportPoints` loops over `db.surveys` only, skips any survey whose `coordinates` is null, and writes five comma-separated fields. `importPoints` reads UTF-8, splits on commas, needs at least five parts, and builds a fresh `Survey` holding only name, code and a `SurveyResult` with latitude, longitude and altitude. Short or unparsable lines are dropped with `continue`. Design points (`db.features`) never appear at all. Everything else a point carries is discarded, and a comma inside a name shifts the fields.

The project already has a complete text form for each kind of point. `JobFileStore.surveyLine` and `featureLine` write the lines of points.txt and design_points.txt, and the database has parsers for those lines, `findoutSurveyPoint` and `findoutDesignPoint`. These probably return null for a line that does not parse; that needs a check. I will reuse that format instead of extending the CSV. Otherwise I would keep two serializations in step forever, and any field added to the project files later would silently miss the transfer file. Each line gets a "survey" or "design" prefix and a tab, so one file can hold both kinds. Both writers must become public. They already end each line with '\n', so export adds nothing after them. For decoding I read the input as ISO-8859-1, one char per byte, the way the comment says `JobDatabase` reads the point files, and I leave any text decoding to the line parsers. Export still wraps the stream in a UTF-8 writer. I should confirm that this pairing round-trips non-ASCII names through the parsers.

Import becomes all-or-nothing. I parse every line into a list first. A line with no tab, an unknown prefix, or a parser result of null throws an `IOException` that names the line number, and nothing is added to the project. Only after the whole file parses do I call `db.addSurvey` or `db.addFeature`, counting the calls that return true. Blank lines are skipped, but the line counter still advances on them, so the reported number matches what an editor shows. Export now returns `db.surveys.size() + db.features.size()`. Surveys without coordinates are written too, because `surveyLine` substitutes an empty `SurveyResult`. I drop the null check on `db.surveys`, which assumes the lists always exist; that is worth confirming in `JobDatabase`.

Callers that show the count, or that catch `IOException`, should surface the new message to the user rather than a generic failure. The old comma format is no longer accepted, so the class comment has to describe the new line shape.

Tests should cover several things. A project with both kinds of point should export and import back with every field equal, including base-station data and the design coordinate's epoch. A file with a bad line in the middle should leave the project unchanged and report that line's number, counting blank lines. Lines with no tab, and lines with an unrecognized prefix, should both be rejected. The returned count should exclude points that `addSurvey` or `addFeature` refuses.